Tapping a podcast episode on the show screen always starts it from the beginning, even when the listener already heard part of it. The car's episode play already resumes from the saved position. The episode also never shows up under continue listening on the SHOWS home. Episodes started from the show screen should resume where they stopped and be remembered for continue listening, so the phone behaves the same way as the car.

Right now `PodcastShowViewModel.play` builds the playable episode, finds the running `RadioService` through the activity, and calls `service.playShow(playable, 0L)`. The hard-coded zero is the cause: the saved position is never consulted. Nothing records the play for the continue-listening shelf either. The service already exposes a lazy `ShowProgressStore`. I can read `getSavedPosition(playable.id)` from it and pass that as the start. Then I can call `ShowsCore.INSTANCE.saveProgress(service, playable)` so the home can rebuild the episode's continue entry later.

I'd rather reuse the store the service holds than construct a new `ShowProgressStore` in the view model. That keeps one source of positions shared with the car path. Both calls stay inside the `service != null` branch, so nothing is saved when no player is running. The analytics event is still logged as before. A missing entry should probably yield zero, which keeps the old from-start behaviour, but I need to check that. The class comment and method doc need to say "resumes" now.

The Robolectric tab test should seed a progress entry for a "pod:" id. It should then click the episode and assert two things: the player's position is at least the saved offset, and the continue cache contains that key. The tab screen also has to feed sessions and follows into `buildHomeFeed`.